Across the codebase, Android API-level checks and view visibility calls use bare numbers. Examples are `SDK_INT < 31`, `setVisibility(0)` and `setVisibility(8)`. A reader has to remember which Android release or visibility state each number stands for, and a mistyped value is easy to miss. We want these literals replaced with the platform's named constants, with runtime behaviour left exactly as it is. The code should read clearly and lint should stop flagging the literals.

In this file, `checkSignatures` returns early when `Build.VERSION.SDK_INT < 31`. The subscription price-change notice toggles `noticeContainer` with `setVisibility(0)` when shown. It uses `setVisibility(8)` both in the hide branch and in the exception handler. The numbers are correct. They map to `Build.VERSION_CODES.S`, `View.VISIBLE` and `View.GONE`, but nothing at the call site says so.

I'm swapping each literal for its named constant. The comparison operators stay exactly as they are, so the `< S` bound keeps the same cut-off and no branch moves. These are compile-time constants with identical values, so behaviour doesn't change. The file needs `android.view.View` imported if it isn't already, and `android.os.Build` is probably imported already because `Build.VERSION` is used. I'm leaving the surrounding logic alone, including the `StringDecoder.decode` call in the catch block. I'm not wrapping the checks in helpers either, because a direct constant matches the pattern used in the other files being cleaned up. No new test is needed beyond the existing ones still passing. If anything, a test should confirm the notice stays `GONE` on failure and that the pre-S path still returns an empty string.